The RecyclerView adapter that shows bitmaps in ThumbnailFrame cells extends `RecyclerView.e_2` and overrides opaque methods `a`, `i` and `k`. Its overrides should be recognizable as the standard adapter callbacks, so the adapter reads and maintains like ordinary RecyclerView code, matching the other adapters.

Right now ImageListAdapter extends `RecyclerView.e_2`. It overrides `a()` for the count, `i(holder, position)` for binding, and `k(parent, viewType)` to create a `SimpleViewHolder` around a new ThumbnailFrame. It reads the cell through `holder.a`. None of these names tell a reader what the contract is, and the other adapters (EditThumbnailAdapter, SongAdapter, StickerCategoryAdapter) are moving to the standard names at the same time. I'll switch this one to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder`, and `holder.itemView`, and leave the bodies alone.

The behaviour stays the same. A positive `fixedCount` replaces the list size, and positions at or past `bitmaps.size()` stay unbound, so they keep whatever image was recycled into them. SimpleViewHolder probably needs to extend `RecyclerView.ViewHolder` too, and that still needs a look. A test should check the count with `fixedCount` both zero and positive, and check that binding past the list end leaves the frame untouched.